The NPS view model exposes its chip data as an untyped `MutableLiveData<Any?>`, so the bottom-sheet binding and any other reader cannot know what it holds. It should be typed as a list of mood reasons so consumers compile against the real element type instead of guessing.

Right now `NpsVm.chips` is declared `MutableLiveData<Any?>`. The compiler cannot check anything that feeds it or reads from it. The NPS bottom-sheet binding already assumes a `MutableList<String>` for the chip value it hands to `BaseAdapter.setChipsets`, and that assumption is probably wrong given the tasks domain model. I want the type to say what the value really is: a nullable `List<MoodReason>`. That means importing `MoodReason` from `com.ellavia.domain.model.tasks` next to the `HrNpsDataPost` import. I keep it a read-only `List` because consumers don't mutate it, and I keep it nullable because it starts unset.

Other code has to follow. The binding's `vmChips` and `vmChipsD` locals become `LiveData<List<MoodReason>?>` and `List<MoodReason>?`. The chipset adapter then has to accept `MoodReason` items, which still needs a look. Whatever posts to `chips` from the use-case result must post that list type. A test should check that a loaded result puts a `List<MoodReason>` into `chips` and that the initial value stays null.